The Javadoc comments in the 我的 (person centre) fragment test class carry short codes such as H1, H4, H5, H6, H7 and A9 in front of each description, and the class comment lists them too. These codes mean nothing to someone reading the test on its own. They point at some outside numbering that readers may not have, and they get stale as that numbering changes. The comments should describe each behaviour in plain words only, so the tests read on their own. Test names and test behaviour stay as they are.

Right now each test in PersonCenterFragmentTest has a one-line Javadoc that starts with a tag like "H1:" or "A9:", followed by a plain description of the behaviour. The class-level comment repeats the tags in parentheses after each area: profile (H1), invitation QR (H4), download address (H5), login history (H6), help (H7), log-out (A9). The descriptions already say what is checked. For example, profileShowsTheUser says 我的 shows the user's name, job, phone, project, team and unit. So the tags add nothing a reader can use. They only help someone who has the list they refer to, and nothing in the file says what that list is.

I want to drop the tags and keep each sentence exactly as it reads now. One option is to explain the tags instead, with a note in the class comment saying what H and A mean. That would tie the tests more closely to an outside reference that can be renumbered. Plain descriptions age better, and the test method names already carry the intent. So I'm just deleting the prefixes.

The edits cover the class comment plus the comments on profileShowsTheUser, logOutReturnsToTheLoginScreen, invitationQrCodeHoldsTheRegistrationAddress, downloadAddressIsShownAndCopied, loginHistoryListsThisLogin and helpPageShowsTheHelpText. In the class comment I remove the parenthesised codes and leave the list of areas in the same order. The rest of each sentence stays unchanged, including the Chinese UI labels like 退出登录 → 确定, 邀请注册, 下载地址, 复制链接, 登录日志 and 帮助, and the erweima.png detail. Those labels match what the user sees, so they are worth keeping. Other test files probably use the same tag style and likely get the same cleanup. I should search the project for the pattern rather than assume which files have it.

Only comments change here, so no assertions, helpers or setup code move. The existing tests still pin down the behaviour. The check that matters is that the tests still compile and pass unchanged. I also need to make sure I don't touch anything outside the comments, such as the sublist ranges or the expected strings in the login history assertion.